The module handles use wording that misleads. isObtained() reads as "is this function held by anyone", but the checks and error messages mean "held here". The release call on the power functions no longer matches the renamed power-lock API. The ID card handle should follow the clearer naming that the other handles now use.

Right now IdcardHandle7 guards obtain() with !isObtained() and relinquish() with isObtained(). It hands off to PowerFunction2.Idcard.obtain(), relinquish() and isObtained(). The messages already say "had obtained here" and "not obtained here", so the check is really about local ownership. The power-function side is probably being renamed to release() and isLockedHere() across the handles. SamCardHandle3, FarIrHandle9 and BarcodeHandle8 all switch to isObtainedHere(), release() and isLockedHere(). This handle has to switch too, or it stops compiling against the base module type.

I rename the override to isObtainedHere() and not only its body, because the abstract method on IdcardModule is probably renamed with the others. The logic stays the same: a guard before obtain, a guard before relinquish, and delegation to PowerFunction2.Idcard. The "SamCard" text in the messages is copied from elsewhere, and I leave it alone. Callers of isObtained() on the ID card module still need a look. A test should pin down that obtain twice throws, relinquish without obtain throws, and isObtainedHere() follows the lock.